The test helper that boots the app for recording tests is changing, and it is slow and fragile: it launches the splash screen, starts a local server, and waits for the first screen. Tests should start and stop the app's data layer directly. The stop-detection test also reads every stopDetection row in the table, so rows left by earlier runs can leak into its assertions. It should see only the current run's events.

The helper's open() currently starts a MeterServer, builds SplashMainActivity, and idles the main looper for up to 30 seconds until an activity is started. Its close() releases the app through MeterApplication.appRelease. I'm replacing both with AppData.start() and AppData.stop(), and close() will now throw Exception. Every @After close() that calls RecordingApp.close() therefore has to declare throws Exception, including this test's and StopwatchActivityTest's. I'm also adding a MeterServiceTest on the same helper.

Once the app is no longer released between tests the old way, I probably can't count on stopDetection being empty when a test starts. The query in events() selects every row ordered by sequenceID, so rows from a previous test or run could mix in. I'll filter with WHERE runID=? and bind RunModel.getRunId(), so the test pins down only the current run's events, still in sequence order. That is more robust than trying to guarantee the table is cleared.